In the settings screen, if the help or info dialog has been opened, pressing back goes to the main menu but the dialog can stay behind on top of it. It may also leak with the finishing screen. Leaving settings with back should close any dialog it opened.

Right now the back-key path in SettingsSubMenu handles the return to MainMenuScreen and finishing the activity, and the existing test only checks that much. The help button (imagebutton_help_button) and the info button (imagebutton_info_button) each open a dialog. Nothing seems to close these when onBackPressed runs. So a dialog still showing can probably outlive the activity or appear over the main menu. The same kind of cleanup is being tightened elsewhere, such as media players released on recreate and pause-dialog exits in the game. That suggests the cause is screens that do not tidy up their own resources on the way out.

The fix belongs in the settings screen's exit path, so that whatever dialog it owns is dismissed there. A test-side workaround would not solve anything. Both dialogs may be opened one after the other, so the cleanup has to cover more than just the most recent one. I need to check how each button keeps its dialog. The test should click both buttons, press back, follow to MainMenuScreen, confirm the settings screen is finishing, then let the looper idle for a short while and assert that no dialog is showing.